The shadow drawing class is hard to read and review. Its public drawing methods and the colour setter take parameters named `i`, `f` and `f2`. Locals are just as opaque. The default colour and the corner paint flag appear as bare numbers, so readers need comments to decode them. Anyone tuning the shadow gradients has to work out which argument is the shadow size and which are the arc angles. I'd like the class to read clearly on its own, with meaningful names and named platform constants, and with exactly the same rendering as today.

The renderer draws a soft shadow in two pieces. `drawCorner` builds a radial gradient over an arc. `drawEdge` builds a vertical linear gradient over a strip. `setShadowColor` derives three variants of one colour with alphas 68, 20 and 0. The arithmetic is fine, but the names hide it. In `drawCorner`, `i` is the shadow size, `f` is the arc's start angle and `f2` is its sweep. `z` records whether the sweep is negative, `f3` is the negated shadow size passed to `inset` so the rect grows, and `f4` is the inner gradient stop. A comment has to explain each of these. The no-arg constructor passes -16777216, and another comment explains that this is opaque black. The corner paint is built with `new Paint(4)` plus a note that 4 is the dither flag.

I want to fix this by renaming, not restructuring. The parameters become `shadowSize`, `startAngle` and `sweepAngle`, and the colour argument becomes `color`. The locals become `negativeSweep`, `outset`, `startRatio` and, in `drawEdge`, `left`. The two magic numbers become `Color.BLACK` and `Paint.DITHER_FLAG`, which have the same values as the literals. Once the constant names themselves say what they are, the "Flag 4 is Paint.DITHER_FLAG" comment goes away. The comments that explain intent stay, such as the gradient squashing, the clip, and the upward growth of the edge rect. Only the `drawEdge` comment that mentioned `i` needs to be reworded to say `shadowSize`.

One could go further and rename the fields too. `startAlpha`, `midAlpha` and `endAlpha` actually hold whole colours, and `RADIAL_COLORS` and `LINEAR_COLORS` are shared static arrays that get mutated on every call. I'm leaving both alone. The field names already carry a comment that explains them, and whether anything outside this class touches them needs a separate look. Changing the shared arrays would be a behavioural change, not a readability one. I'll keep this pass purely cosmetic so it is easy to verify.

The edge cases are about keeping expressions exactly as they are. `outset` must stay `-shadowSize` so that `inset(outset, outset)` still enlarges the rect. `startRatio` must keep the same form, `1.0f - (shadowSize / width)`, and the middle stop must still sit halfway between it and 1. The negative-sweep branch must still skip the path and the clip. Parameter names are not part of a Java method's call contract, so callers of `drawCorner`, `drawEdge`, `setShadowColor` and the constructors compile unchanged. I'll also need `android.graphics.Color` imported.

The same cleanup is happening in the channel client. It gets descriptive parameter names in `closeChannel`, `buildErrorData` and `buildReasonData`, and `Context.BIND_AUTO_CREATE` replaces the literal 1 in `bindService`. So the two files should follow the same conventions: no single-letter parameters in public methods, and platform constants instead of integer literals, with comments dropped where the constant now says the same thing.

Tests should confirm that nothing visible moves. A default-constructed renderer should give a shadow paint colour of black with alpha 68. The corner shadow paint should have the dither flag and fill style, and the edge paint should copy them. For a corner drawn with a positive sweep, the rect should grow by the shadow size on each side, and the gradient stops should match the earlier values. For a sweep below zero, no clip should be applied. For `drawEdge`, the rect's top should rise by the shadow size while its bottom stays fixed.